Three problems in the car settings screen's vehicle handling. Unbinding a box from a vehicle with several device entries only works when exactly one entry is a box (type "0"). With more than one, empty slots are left in the device list. Binding a new box appends it at the end of the list, but the newly bound box should come first. Changing the vehicle color updates the in-memory vehicle before the server replies. A failed update leaves the color out of step with what the screen shows. Each case should leave the vehicle data matching what actually happened.

When a box is unbound and the vehicle has more than one device entry, the code builds a copy that leaves out every entry whose type is "0" and fills it through newIndex. The old comment says this copy is one shorter than the original, so it only fits when there is exactly one box entry. With two or more box entries the tail of the copy stays null, and those nulls are stored on the vehicle. When the vehicle has one entry or none, the array is simply cleared, and that part stays as it is. My fix is to trim the copy to newIndex with Arrays.copyOf before handing it to setDevices. Then the stored array holds exactly the kept entries, however many boxes were dropped. I am not changing the filtering loop itself. The allocation between these spots still needs a look to be sure it is large enough for every entry that gets kept. Arrays also has to be imported in this file if it is not already.

For binding, the code now grows the array by one, copies the existing devices to positions 0 onward, and writes the new DeviceInfo with type "0" in the last slot. The wanted order puts the new box first. So the existing entries go in at offset 1 and the new one at index 0. The empty-list case already makes a one-element array and needs no change. Other code probably reads the leading device entry as the current box, which would explain why the order matters. I would confirm that before relying on it.

The color callback calls vehicle.setColor before VehicleApi.updateVehicleInfo. If errcode is non-zero or the request fails, the vehicle keeps the new color while colorEntry still shows the old text. According to the existing comment, the fuel grade flow already avoids this by not changing vehicle before the request. I follow the same pattern. I build a temporary VehicleInfo from vehicle, set the color on it, and send that. Only when errcode is 0 do I set the color on vehicle, post the VehiclesUpdateEvent and update colorEntry. This relies on the VehicleInfo copy constructor that the fuel grade flow uses. Keeping both flows alike is better than a new rollback-on-failure path, which would also have to cover network errors.

Tests should check the following:
- Unbinding with two box entries plus other devices leaves only the non-box entries and no nulls.
- Unbinding with one box entry gives an array one shorter.
- Binding onto two devices gives three, with the new box at index 0 and the old ones in their original order after it.
- A color update with a non-zero errcode leaves vehicle's color unchanged, while a success changes both vehicle and colorEntry.